The view binding classes, including the vendor footer binding, implement an interface called rr7 and look up child views through sr7.b. These names say nothing about what they do, so the bindings are hard to read and check. The bindings should refer to the view-binding interface and the view lookup helper by readable names, and their behaviour should stay the same.

VendorsFooterBinding currently implements rr7. Its bind routine calls sr7.b(id, rootView) for button_save, vendor_logo_bottom_bar and vendors_subtext, casting each result to Button, AppCompatImageView and TextView. A null result breaks out of the missingId block with id still set. The names rr7 and sr7 are unclear. From how they are used, rr7 is the binding contract and sr7.b is the find-child-by-id helper. DeviceStorageDisclosureItemBinding already imports unnamed.ViewBinding, so a readable name for the interface probably exists already. The helper class also needs a readable name, and I'll use ViewBindings.

This is a pure rename. I'll switch the imports and the implements clause to ViewBinding and replace each sr7.b call with ViewBindings.b. I'm keeping the method name b, because renaming it would touch every call site for no change in behaviour. The casts, the id order and the missingId break logic stay exactly as they are. The same edit has to go into every binding that still references rr7 or sr7: the TV preferences, purpose and vendor detail title and section title bindings, the disclosure item binding, and probably others. The class behind sr7 must be renamed as well, or the imports will not resolve. A project-wide search should find no remaining rr7 or sr7 references. Tests should confirm that bind still returns the three views for a complete layout and still reports the right missing id when one is absent.